The configuration utility dialog's controller decides which controls to show, which labels to use, and which entries may be added or removed by comparing domain type ids and domain ids against bare numbers. Examples are 10, 31, 61, 100, 7020–7022 and 7200. A reader can't tell what each number means, and nothing ties them to the ids the rest of the application uses. The controller should refer to these ids by the named values the domain data service already defines. How the dialog behaves for every domain type and domain entry must stay exactly the same.

Throughout the controller, behaviour is keyed on literal integers. The listener on domainValue2ComboBox shows the value1 label and text field for domain ids 7020 and 7022 and hides them for 7021. Type 10 entries are forced to activate "Y" when the user leaves them. The label text depends on type ids 10, 31, 61 and 100. Types 10 and 20 get least-decimal formatting. isIdMatch allows add and remove for 10, 31, 100 and 39. getAvailbleControl maps 10, 31 and 100 to ComboboxAndSingleValue, 61 to SingleCombobox, domain ids 7200, 7201 and 8001 to SingleCombobox, and 40 to None. getFormatedText uses the Integer field type for type 10. None of these numbers says what it stands for. The comment "Only these three selections" makes sense only if you already know that 7020–7022 are manual discount offer types.

The need is readability, plus a single source of truth. DomainDataService already names these ids: DOMAIN_DATA_DENOMINATION_TYPE_ID, MANUAL_DISCOUNT_REASONS, CHINESE_CARRIER_TYPE_ID, OPEN_CASHDRAWER_REASON_TYPE_ID, CUSTOMER_LOYALTY_DOMAIN_TYPE_ID, BRAND_TYPE_ID and DATE_PERIOD_TYPE_ID. It also has the three MANUAL_DISCOUNT_OFFER_TYPE_* values and the till and back-office preference ids. I'll reference those instead of defining private constants or an enum in the controller. A second set of names would just be another copy that can drift from the service. I'll use the existing names exactly as spelled, including MANUAL_DISCOUNT_OFFER_TYPE_FIXED_PERCENTGAE and the TILL_PREFERNCES_/BO_PREFERNCES_ prefixes. Renaming them would touch every other caller and is a separate job.

This has to be a pure substitution, so every mapping must be checked one by one. I still need to confirm in DomainDataService that each constant really holds the number it replaces:
- denomination is 10, loyalty 20, manual discount reasons 31, brand 39, date period 40, carrier 61, open cash drawer 100;
- the three offer types are 7020, 7021 and 7022, in that pairing;
- allow customer credit is 7200, persist article description is 7201, VAT registered is 8001.
Swapping the fixed-percentage and variable offer types would silently invert the value1 visibility rule, so that pairing deserves particular care.

Types matter too. idToMatch and domainId are Integer. Comparing them with == against a primitive int unboxes them, exactly as the literals did. If any of these constants were declared as Integer, == would compare references and could quietly break for values outside the small-integer cache, such as 7020 or 7200. So I need to confirm they are primitive int (static final int), which the unboxed comparisons here rely on. The same check applies to the NumberUtil.equals(domainTypeId, ...) calls, which should still resolve to the same overload with an int argument. Null handling stays as it is. The domainTypeId != null and domainId != null guards remain in place, and all type checks in getAvailbleControl except the one for type 40 still run before domainId is read.

I'll leave the structure of each condition alone, including isIdMatch comparing against the denomination type twice. It's redundant but has no effect, and tidying it belongs in a separate change. No other code needs to change, since the constants already exist and only this controller's comparisons move to them.

Tests should pin down that behaviour is unchanged:
- getAvailbleControl returns the same control for each type id, including a null domainId;
- for domain ids 7200, 7201 and 8001 under an otherwise unmatched type, it returns SingleCombobox;
- isIdMatch accepts exactly 10, 31, 39 and 100;
- the value1 field becomes visible for the two fixed-percentage offer types and hidden for the variable one.

A small test asserting the numeric value of each DomainDataService constant used here would also catch any later renumbering that would otherwise change the dialog's behaviour unnoticed.